The design-system values in the companion assets package (typography, colours, spacing units) use PascalCase names like `CompanionTypography`, `DarkBlue` and `Unit80`. That clashes with Kotlin naming conventions for properties and makes them read like types. They should follow lowerCamelCase consistently, and every call site must keep compiling.

This file imports `CompanionTypography` from the assets package and reads `titleMedium` from it to style the "see more" title in `companionMediaGridContent`. It already imports the spacing unit in lowercase as `unit40`, so the rename has probably reached the values package but not typography. That mix looks inconsistent. As the assets declarations are renamed to `companionTypography`, `darkBlue`, `gray`, `white`, `unit80` and so on, every consumer has to follow or the build breaks. Here that means changing only the import and the single `style` reference. The text's colour, alignment and padding stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings around. A straight rename across callers is cleaner. Other screens need the same treatment: the categories selection sheet, the audio layout and more. Some component parameters are being renamed alongside, and the audio layout's scope reset is moving to ConstraintLayout. Compilation is the main check here, and a screenshot test probably best pins that the rendered styles don't change.